In the home page's "other" filter screen, a salary range with no lower bound and no upper bound is still sent as a salary filter. Only the 1000-and-up case is treated as "no filter" today. A fully open range should clear the salary slot in the same way, so the request is not narrowed for nothing.

Under key "0", the code reads the salary pair with CommonUtils.getListItem. The comments say value1 is "" when the minimum is chosen and value2 is "" when the maximum is chosen. The list is cleared only when value1 is "1000" and value2 is "". Clearing it makes the slot go out as "". A selection whose lower end is the empty minimum and whose upper end is open leaves the list untouched, so a range that does not limit anything still goes out as a filter.

The smallest fix is to widen the lower-bound check so that "1000" or "" counts, combined with the existing check that value2 is "". I could instead move the "no limit" rule into getListItem or into a helper. But that rule is only relevant here, and the nearby code already handles this inline. Cases a test should pin: ("", "") clears the list, ("1000", "") still clears it, and ("", "5000") or ("2000", "") keeps it. I still need to check that getListItem really returns "" and not null for a missing index, so the equals checks behave as I expect.